In GuideConfirmPresenter, the local variable holding the output's customer is misspelled "cutomer". It makes the code harder to read and search. The variable should be spelled correctly, and the presenter must behave exactly as it does now.

The presenter copies fields from the output into the input. It reads the customer with output.getCustomer() into a local named "cutomer". If that customer is non-null, it copies getCustMobile() into setCustMobile and getHideMobileFlag() into setMobileCategory. The misspelling is the only problem. Searching for "customer" misses this spot, and it looks careless next to the Customer type. Renaming the local to "customer" is a pure rename.

The null check stays. A missing customer still leaves the mobile and the hide-mobile flag unset, as the comment above it says. The local is scoped to this method, so no other file needs changes. I should still check that no other local or field named "customer" is in scope in this method, so the new name shadows nothing. No new test is needed. Existing tests, if any cover the mapping, should still pass in both cases, with a customer present and with a null one.